The promo page fragment declares its request queue and sets each request's timeout, retry and tag through unclear names: a queue typed s1.j_2, a policy built with A1.g_2, and bare fields l and n. That makes the networking hard to read and review. It should refer to the Volley request queue, retry policy, and the request's retry-policy and tag properties by their normal names, in line with the other catalog fragments. Request behaviour must not change. The AuthBinding import should also point to its current package.

Right now PromoPageFragment keeps a lateinit queue typed s1.j_2 and sends two requests. The categories request gets A1.g_2(20000, 0) in field l and "promocode-promo-page-categories" in field n. The product-list handler gets the same 20000, 0 policy and "promocode-promo-page-products". Nothing is functionally wrong. The trouble is that a reader can't tell from these names that l is the retry policy and n is the cancellation tag. That matters because the tags probably have to match whatever onStop cancels by.

I'll import com.android.volley.RequestQueue and DefaultRetryPolicy, retype the queue field, and assign through retryPolicy and tag instead of l and n. I'll keep the same timeout, zero retries and exact tag strings. I'm not aliasing the old names or putting a wrapper around them, because the point is to read as plain Volley. I'll leave the queue.a(...) enqueue calls as they are for now; they still need a look later. The AuthBinding import moves from app.ui to unnamed, which matches the other fragments that use it. I still need to check that nothing else in this file uses the old app.ui path.

The edge case is the tags. If either string drifts, cancelling on stop quietly stops matching and requests outlive the fragment. So a test should confirm that both requests still carry DefaultRetryPolicy with a 20000 timeout and 0 retries, and exactly the same tag strings. It should also confirm that cancelling by those tags still drops the pending requests.